The coroutine body class g0_2 and the classes built like it refer to continuations, the suspension marker, the empty coroutine context and the buffer-overflow policy through project types with unclear names (c5.d_2, d5.a_2, c5.j_2, u5.a_2). So they cannot be handed to ordinary Kotlin coroutine code without casts, and the types reveal nothing to a reader. These signatures and values should use the standard Kotlin coroutine types directly. Every variant of g0_2 must behave exactly as before, and so must its callers, including the Java ToastEffectCoroutine.

Today g0_2 extends e5.i_2 and implements Function2. It handles a dozen coroutine bodies, choosing one by the field h. Each constructor takes its completion as c5.d_2?, and invoke casts the second argument to c5.d_2 before calling k. The k override takes and returns c5.d_2?, and the state machine in m compares against d5.a_2.COROUTINE_SUSPENDED. One variant builds a shared command flow with a context of c5.j_2.d and an overflow of u5.a_2.SUSPEND. From how they are used, these are the continuation, the suspension marker, the empty context and the suspend overflow policy, but the names hide that.

The cause is that the class speaks a private type vocabulary where the standard one would do. For a reader this means guessing. For interop it means any caller holding a real Continuation has to cast or go through this vocabulary. I want the types to say what they are: Continuation<Any?> for completions, COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, EmptyCoroutineContext for the context, and BufferOverflow.SUSPEND from kotlinx.coroutines.channels.

I could add typealiases or wrapper functions that map the old names to the standard types. That would leave two names for one thing and keep the indirection I want gone. Replacing the types at each use is mechanical. It touches only type annotations and constant references and leaves control flow alone. The remaining single-letter names such as e5.i_2, s5.t_2 and v5.g0_2 are outside this step, and I leave them as they are.

The signatures have to agree everywhere. The k override in g0_2 must keep matching the method it overrides in e5.i_2, and the constructors pass completion straight to super(2, completion). So the base class and anything else that takes c5.d_2 probably has to move to Continuation in the same step, and I still need to check that. The Java ToastEffectCoroutine, which also extends e5.i_2, needs the same treatment: raw Continuation in its constructors, invoke casts and k. There are edge cases. Variant 11 of invoke returns the suspension marker after running the body, and it has to be the very same object the runtime checks for, or a caller would misread a suspended call as finished. The same holds for the marker in m. The context and overflow values I pass to w5.j_2 must be the ones that function expects in its parameter types, so its signature probably changes too.

The remaining constructors change only in the completion parameter type. These are the mutex/owner one for variant 0, the owner/observer/lock one for variant 1, the generic three- and four-value forms that take an explicit variant, and the producer/reference/block one for variant 7. Field assignment into h, j, k, l and m_3 stays as it is. The comments about how variants read k versus the receiver still hold.

Tests should pin behaviour, not types. For a couple of variants, invoking through Function2 with a real Continuation should produce a fresh instance via k and run m to the same result as before. Variant 11's invoke should still return COROUTINE_SUSPENDED, and it should compare identical to the standard marker. The shared command flow variant should still emit distinct commands with suspend-on-overflow behaviour. A Java-side test of ToastEffectCoroutine action 0 should confirm the constructor and k accept a plain Continuation and still clear the pending toast.